The screen that shows the stage board is called GameScreen. The name says nothing about what it does, and it is easy to confuse with PlayScreen. Give it a name that describes the level map. Every caller, comment and test should follow the new name so the project still builds and the tests still pass.

Today the class in app.game.play named GameScreen builds the stage board. It owns static panels such as leftPanel, rightPanel, nextPanel and menuButton, and it reads the frames SlotRegistry names for it. MainMenuScreen opens it after the first-option blink. PlayScreen returns to it when a level ends outside endless mode. GameState and LocalizedStrings reach into its static sprites. The name is generic next to PlayScreen, which is the likely source of confusion. Renaming the class to LevelMapScreen, and moving its test to LevelMapScreenTest, fixes this at the root. A comment or alias would leave the vague name in place.

This is a rename only. Every import, constructor call, static field access and Javadoc mention has to follow, including the SlotRegistry and MainMenuScreen comments. In this test file that means the import and the instanceof check that back navigation lands on the map. That assertion should still pass with the new type. Any other references still need a search.